The loader and the model cache expose their parsed lists under misleading names. The field called sequences actually holds Skeleton objects, tracks holds animation ComponentGroups, and trackSets holds NodeRecord skin records. Callers such as the racing engine's rig setup and the loader tests are hard to read as a result. The fields should be named for what they contain.

Today ModelCache.load clears the singleton ModelLoader's lists, runs sl.load, and, even if an IOException interrupts it, copies whatever was read into its own public fields. The names are the problem. The loader pushes Skeleton objects into sequences and ComponentGroup animations into tracks. NodeRecord entries go into trackSets, and those are later matched to skeletons by their first BoneData's boneId. RacingEngine does the same matching, iterating trackSets and sequences, so anyone reading that code has to keep the mapping in mind. I'll rename the fields to skeletons, animations and skinRecords in both ModelCache and ModelLoader and keep the assignment order and the publish-after-failure behaviour unchanged.

This is a public-field rename, so every reference has to move together. That covers RacingEngine's lookup, the linking loop and comments in ModelLoader, and the tests that clear the lists and read skeletons.get(0). Any other user of these fields needs a search. The existing tests are probably enough once they are updated, since they already check that the first skeleton's bone 20 is named "hip".